The topic-activity screen's view callbacks have names that say the opposite of what they do. hidePrizeLoading actually reveals the activity head, showTopicError actually displays the circle info, and showPrizeEmpty actually means a prize was claimed. The names should match their documented behaviour, so future readers aren't misled.

Right now, when loading succeeds, TopicActivePresenter caches topic and calls hidePrizeLoading. It calls showTopicError when getTopic_info() is non-null. After a claim it reloads the activity and calls showPrizeEmpty. The contract's Javadoc says these mean "the activity was loaded: shows its head", "shows the circle the activity belongs to" and "the prize was claimed". The Activity bodies agree with that: one hides the load view when loadPending is set, one loads the topic avatar, and one calls refreshActive. The only thing wrong is the names, so nobody reading the presenter can trust them.

I'll rename the three methods to showActiveDetail, showTopicInfo and onPrizeClaimed. The new names come from the existing Javadoc, so the behaviour stays exactly as it is. Reworking the call flow instead would be scope creep. The interface, the presenter and TopicActiveActivity all have to change together. Any other implementer or mock of the view contract probably needs the same rename, and I still need to check for those. A test should verify that a successful load calls showActiveDetail, that showTopicInfo is called only when topic info is non-null, and that a claim calls onPrizeClaimed.